The DSP game-subject data source no longer matches the model classes it uses. It reads the tracking key/value list, the bid app's package name, and sets the location on each game through accessors that the current tracking-params, app-info and game-entity types no longer offer in that form. The source should build again and keep its behaviour. Success and failure reports should still carry the exposure sources and kv pairs. Region-blocked packages should still be dropped. Every kept game should still record the caller's location where DSP consumers expect to find it.

Today the success callback reports the full bid list from `bidListOrEmpty()` to `DspRequestResultTracker`, before any region filtering. It passes the scene, the location, the exposure source list and `trackParams.getKvList()` converted with `toArrayList`. The failure callback calls `checkNotNull` on the throwable and then reports it with the same tracking arguments. The mapping loop skips any bid whose `getAppInfoOrEmpty().getPackageName()` is blocked by `RegionSettingHelper.isDspGameBlocked`. It converts the rest with `toGameEntity(adFormat, isInsert, scene)` and calls `setLocation(location)` on each. These accessor names appear to have gone out of step with the models, and the same kind of drift is being fixed in other classes alongside this one.

I want to point each call at the accessor the models provide now: `getKv()` for the tracking pairs, `getPackageNameOrEmpty()` for the package check, and `setDspLocation(location)` for tagging kept games. I could add compatibility aliases on the models instead, but that leaves two names for one field. Renaming the call sites keeps this class consistent with the rest of the codebase. The order of reporting and filtering stays the same, so tracking still sees bids that the filter drops.

There are two edge cases. First, a bid with no package name now probably reaches `isDspGameBlocked` as an empty string rather than null, and I still need to check how that helper treats an empty string. Second, readers of the location need a look, to confirm they read the DSP-specific field rather than a general location. A test should pin down four things. A success reports every bid, including blocked ones. A failure is reported with the same exposure sources and kv pairs. Blocked packages are excluded from the result. Each kept game exposes the caller's location through the DSP location accessor.